Collecting the device log only works by handing in a file path and reading back a numeric result code. A screen should be able to save the log to the user's Downloads folder without blocking the UI, and the user should be told where the file landed or that saving failed.

Today LogCollector only exposes saving the logcat output to a caller-supplied path through saveLogcat, which returns an int result where 0 means success. Every caller has to choose a location, keep the work off the main thread and report the outcome itself. I'm adding a convenience entry that takes an Activity. It picks the public Downloads directory and builds a timestamped name ("log_" plus currentTimeMillis plus ".txt") so repeated saves don't overwrite each other. It then runs the dump on the shared IO executor from ThreadPools and shows a toast built from the result.

I'm putting it in a constructor so a caller can simply write new LogCollector(this). A static method would be tidier, but the constructor matches how the callers probably want to use it. The Activity isn't used yet. Because the Downloads folder may not exist, mkdirs runs on the worker thread before the write. I'm counting on ToastUtils.show being safe to call from a background thread, and that still needs a look. I also need to check whether the app holds write access to the shared Downloads folder on current Android versions. If it doesn't, the failure toast with the nonzero code is what the user will see. A test should check that a 0 result produces the "Log saved to" message with the full path, and that a nonzero result produces the failure message carrying that code.